The app has two separate copies of the same "download a file in the background, then open it" logic. One is in the update manager, for the new APK. The other is in the document download path. They already differ slightly in how the finished file is handed to the system, and any fix to timeouts, error handling or opening has to be made twice. The update download should use the same download-and-open behaviour as document downloads. It should still save to update.apk, open it as an Android package, and show "下载新版本失败" when the download fails.

Today `downloadApk` in `UpdateManager` resolves the `updateVersionUrl` property and picks the app's external files dir, falling back to the cache dir, for `update.apk`. It shows a toast and then starts its own thread. That thread opens an `HttpURLConnection` with 20000 ms connect and read timeouts and rejects anything but HTTP_OK. It streams the body to the file, then posts to the main looper to call `installApk`. `installApk` fires an ACTION_VIEW intent with `Uri.fromFile` and the package-archive MIME type. `CustomDownloadManage.checkAppUpdate` has almost exactly the same thread body. The only differences are that it finishes through `openFile` and uses its own failure text.

The cause is plain duplication. The fix is to lift that thread body out of `checkAppUpdate` into one static, package-visible `download(context, url, file, type, failText)` method. The caller supplies the MIME type and the failure message. `checkAppUpdate` passes a null type, so `openFile` works the type out from the extension, and "文件下载失败". `UpdateManager` passes "application/vnd.android.package-archive" and "下载新版本失败". `downloadApk` then shrinks to choosing the URL and target file, showing the "正在下载新版本..." toast and delegating. Its `final` modifiers, `installApk`, and the now-unused imports for Intent, Uri, Handler, Looper, the stream classes and the URL classes can all go.

I am keeping the download in `CustomDownloadManage` and not moving it into `UpdateManager`. `CustomDownloadManage` already owns the open-a-file step, and `openFile` needs a type parameter so an explicit type takes precedence over extension guessing. One thing to check is that `openFile` still starts the intent in a form the old `installApk` covered. That means the file URI and `FLAG_ACTIVITY_NEW_TASK`, since `downloadApk` may be given a non-activity context. Another is that the same package sits between both classes, because `download` is not public.

A test should pin down three things. First, that an accepted update ends with a view intent for `update.apk` carrying the package-archive type. Second, that a non-200 response or a network error produces the "下载新版本失败" toast and no intent. Third, that the document download path still opens its file with the type derived from the file name.